The Dagger factory for the search-top incentive cell show-count condition still builds the general show-count evaluator. Dialog rules that check how often the incentive cell was shown for the currently selected search phrase need the phrase-specific evaluator from the dialog conditions package. As it stands, that condition is evaluated against the wrong counter, so the dialogs may show or stay hidden at the wrong times. The injected evaluator should be the selected-phrase one, built from the same range evaluator and incentive show repository, and existing wiring should keep working.

Right now DortaBexSearchTopIncentiveCellShowCountConditionEvaluator_Factory implements Factory of DortaBexSearchTopIncentiveCellShowCountConditionEvaluator. Its static newInstance builds that evaluator from an IntRangeConditionEvaluator and an IncentiveShowRepository. get() reads the range evaluator provider first, then the repository provider, and builds a new evaluator on every call. The evaluator that counts shows per selected phrase, DortaBexSearchTopIncentiveCellShowCountForSelectedPhraseConditionEvaluator, takes the same two dependencies, so the factory only has to produce a different type.

I plan to keep the factory's class name, its two providers and create() as they are. Only the Factory type argument, the return types of newInstance and get(), and the constructor call change to the selected-phrase evaluator. I could rename the factory to match, but then whatever module or component refers to this factory by name would have to change as well. Keeping the name leaves that wiring alone, though I still need to check that the binding site expects the new type. The new evaluator lives in app.dialog.conditions, so I add an on-demand import of that package. This factory sits in package conditions, and a same-named class there would still win over an on-demand import. So IntRangeConditionEvaluator probably still resolves to the one it uses today, but I want to confirm nothing becomes ambiguous. The Javadoc should name the new evaluator. Its note that AndroidSdkVersionConditionEvaluator takes the same range evaluator type stays as it is.

A test should check three things. get() returns the selected-phrase evaluator type. Two calls return distinct instances. Both providers are read once per call, range evaluator before repository. The new Robolectric rules test builds evaluators by reflection through their widest constructor, so it can probably exercise this evaluator directly against the condition model.